The sentence builder screen no longer builds. The rest of the app now uses different names, and this fragment still calls the old ones: the two word-flow views in its layout binding, the view model accessors, the event LiveData setter, the dependency injection component, the transition exclusion call, the RTL setter on the root layout, and the exercise accessor and its answer-recording method. The fragment needs to compile against the current versions of these. Tap, drag, restore and submit should all behave as they do now, because learners use this screen in assessments.

Today the fragment keeps two ConstraintLayout Flow helpers on its binding, flowWordbank and flowAnswerbank. A tap moves a word between them in moveWordBetweenBanks, a drop moves it in handleDragEvent, and both paths restyle the word. updateWordBankState moves the invisible placeholder between the flows and posts WORD_BANK_EMPTY or WORD_BANK_NOT_EMPTY through a method called o on the activity view model's events. On save, the view model's selectedWords and wordBank are written as properties. On submit, the words are read back out of the answer flow and passed to recordSentenceBuilderAnswer on currentExercise. None of these calls match the code they reach now, so the file no longer compiles.

The cause is a rename across the surrounding code. The other adapters and view models I'm touching now call MangoApp.mangoAppComponent with a named inject method per class. They use exercise instead of currentExercise and submitAnswer on it, and they set LiveData through setValue or value. So this fragment has to follow the same conventions. The layout binding now exposes the answer flow as flowOne, the word bank flow as flowTwo, and the metadata flexbox as flexboxLayout. The sentence builder view model now exposes getters and setters such as getWordBank, setSelectedWords, getSentenceBuilder and getQuizHash, not plain properties. The root layout's RTL flag is now a Kotlin property, rtl. The transition set's odd y calls are really excludeTarget, which is what the intent needs: the answer background, the plus/minus hint and the tap/drag hint must not animate when a word changes bank.

I'm choosing a straight mapping onto the new names, not a reshuffle such as swapping which flow is which or adding a wrapper layer. The mapping has to be exact. flowOne replaces every answer-bank use and flowTwo every word-bank use, including the placeholder logic. If the two were swapped, the "both empty, put the placeholder in the word bank" rule would flip. Tapped words would also get the wrong drawable and text colour. The rest of the logic stays as it is: the referencedIds checks, the order of removeView and addView, the userAction guard on events, and the filter that drops body parts with a null id or missing lc when building correctAnswers.

One spot needs a closer look. The drop code that takes a targetFlow still compares targetFlow.id against R.id.flowAnswerbank to decide which styling to apply and which flow to remove from. If the answer flow's id in the layout is now flowOne, that comparison never matches. Every drop would then style the word as a word-bank word and call removeView on flowOne. I need to check what the layout defines before leaving that line alone. The same goes for the two ACTION_DRAG_STARTED and ACTION_DRAG_ENDED checks, which now compare against binding.flowOne.getId() and read getSelectedWords().

Beyond this file, the DI component needs an injectSentenceBuilderFragment entry, and the exercise type's submitAnswer needs an overload that takes a quiz hash, a list of WordBank and a list of strings. Both of those probably already exist or change alongside this, but they still need a look. SlideFragment.populateMetaData should accept the flexbox under its new binding name with no change to its signature.

A test should cover four things. Tapping a word-bank word moves it into the answer flow with the answer background and white text. Emptying the answer flow puts the placeholder there and posts WORD_BANK_EMPTY only when the move came from the user. A save-and-restore cycle rebuilds both flows in order from the view model. submitAnswer passes the quiz hash, the submitted WordBank list and the filtered correct answers to the exercise, then posts ANSWER_SELECTED. A drag-and-drop case into the answer flow would also catch the id comparison problem.